On the Amazon Live landing page, carousel cards are recycled as the user scrolls, and the "Upcoming" badge and the fallback title text can show the wrong state. Once a view has been bound to one broadcast card and then rebound to another, updates from the earlier card still change the view. A live broadcast's card can therefore hide the badge on a view that now shows an upcoming broadcast. Each recycled view should reflect only the card it was bound to last. This keeps the badges correct and stops stale cards from driving views they no longer own.

Today both binding adapters, setTextTitleVisibility and the upcoming-badge adapter, call observeForever on the card's LiveData<Boolean> with an anonymous Observer. That observer holds the view strongly and sets it VISIBLE or GONE. Nothing ever removes the observer. When a RecyclerView recycles the view and binds it to a different card, the old card's LiveData keeps its observer. From then on, two or more LiveData sources write to the same view, and whichever fires last wins. For a live card next to an upcoming card, calling getUpcomingStartTime on the old live card probably pushes a false value that hides the badge the upcoming card just showed. The never-removed observers also keep old views reachable.

The fix is to track, for each view, the LiveData and Observer that are currently attached, and to detach the previous pair before attaching a new one. A WeakHashMap keyed by View lets the view still be collected. The observer holds the view through a WeakReference for the same reason, since the LiveData owns the observer. Both adapters share one helper so the text title and the badge follow the same rule. I considered binding with a lifecycle owner, but these static adapters are not given one, and observeForever is how the code works now. Another option is a view tag, but a static map keeps the adapters' signatures as they are.

The item is annotated with @EqualsAndHashCode. Its LiveData fields (_showDefaultBroadcastText, showDefaultTitle, _showUpcomingBadge, showUpcomingBadgeBoolean) should not take part in equality, because those are per-instance observable state, not identity. I'll exclude them. Edge case: if the same LiveData is bound to the same view again, the old observer is removed first, so duplicates don't pile up.

The test should create a plain View, bind it to a live card and then to an upcoming card dated a day ahead. It then triggers the live card's getUpcomingStartTime, idles the main looper, and asserts that the badge stays VISIBLE. That pins down that only the card bound last controls the view.